In WestworldAttributionInfo, the referrer parsing stages each value in a throwaway local variable before assigning it to its field. That indirection adds noise for no reason. The code should read more simply, and the fields should end up with exactly the same values as today.

Today the constructor reads three strings from referrerObject with getStringValue, using WestworldStringsNext.rf_c_n, rf_a_n and rf_p_p. It puts each one into a local named campaign1, adgroup1 or network1, then copies those locals into this.campaign, this.adgroup and this.network. The locals do nothing: nothing else reads them, and they are assigned only once. I will assign each getStringValue result directly to its field. The read order and the keys stay the same. The early return above and the catch block that swallows parse errors are untouched.

There is one edge case to check. If the second or third lookup throws, the fields already assigned keep their new values, which is not what happened before. The old code assigned nothing until all three reads succeeded. The catch comment says the three fields stay as passed in, so I need to check whether getStringValue can throw. If it can, the order matters and a test should fix that behaviour. Otherwise a test only needs to confirm that parsed values reach the fields.